The flow use cases in app.usecase2 are still typed against the old models (`RateFilters`, `ProjectFilter`, `AppSettings` and others) instead of the shared timesheet DTOs. GetFiltersUseCase should emit the rate-filter DTO from the shared data package so consumers get one consistent model.

GetFiltersUseCase extends ChannelFlow<Unit, RateFilters>. Its transform simply returns filterRepository.rateFilters with flowOn(Dispatchers.IO). The sibling use cases are moving to the DTOs under com.quadedor.apps.timesheet.data.dtos: the project filter, export filter, timer, team list and user settings. FilterPreferences.rateFilters probably moves to the rate-filter DTO along with them. If so, the old declared type here would no longer match. I can't find an import for `RateFilters` in this file, so I'm not sure where it is declared; that is worth checking before I delete anything.

The fix is to import RateFilterDto and use it as both the ChannelFlow output type and the transform return type. The body stays as it is, and so does the IO dispatcher. I could map DTOs back to RateFilters inside the use case, but that would keep two models alive when the goal is one. Callers that collect this flow and read RateFilters fields will need updating. A test should confirm that transform passes the repository's emissions through unchanged.